When a photo is picked and cropped in the editor, it goes into the list as a plain crop. It never gets the shaped copy the widget draws, so a frame that is not square shows a photo without rounded corners. A pick should give a photo stored the way the widget's shaping stores it.

Right now the editor's photoLoaderContent hands uploadImage to storePhoto. That helper only puts the picked item, with its cropped file set to the crop uri, at the front of the list and takes at most maxCount. No masked copy is written. The shaping logic already lives in ImageShapeJob. It writes a webp into the widget's shaped folder. For the default shape it writes the crop as it is, for non-square ratios it rounds the corners, and otherwise it applies the mask. I'll call that job instead of growing storePhoto into a second copy of the same rules.

ImageShapeJob is invoked with a CoroutineScope and returns Any?. So I wrap the call in coroutineScope, pass total, uri, applicationContext, workPath and item, and cast the result with as? SimplePhotoList. How a failure outcome maps onto that cast needs a look. Probably it gives null, which the loader should treat as no result.

storePhoto goes away, and PhotoTry has to call the job the same way. The applyShape doc should note that a copy already in the shape is kept. A test should pick into a 2:1 list with a non-default shape and check that the masked file's corner pixel is transparent. It should also check that a cancelled pick still returns the same list.